The list, detail and gift screens treat any problem with a server response as if the network had failed. A malformed or unexpected payload is silently caught and the user just sees the retry/loading view, so real data or parsing bugs never surface. Only genuine request failures should show the retry state; bad payloads should fail loudly so they get noticed and fixed.

In the gift list callback, the parsing of `data` sits inside a try block that also throws an `IllegalStateException` when `e` is set or `json` is null. The catch of `RuntimeException` then shows `loadingLayout` and hides `listView` when it is the first page and the adapter is empty, and calls `stopLoading(false)`. So a null `json`, a missing field or a wrong element type all look the same as a failed request. `parse` does the same: it returns null on any `RuntimeException` from `AppListParser.parse`, and also when `body` is null. The same catch-everything pattern appears in the content, gift content, types, home, paginator and news callbacks, so I am changing them all together rather than only this one.

I will test only `e != null` for the error UI, keeping the same view handling and the early return, and run the parsing unguarded afterwards. `parse` becomes null when `e` is set and otherwise passes straight to `AppListParser.parse`. That means a null `json` with no exception now fails at `json.get`, and a null `body` reaches `AppListParser.parse`, which probably throws. That is intended. A test should check that a failed request still shows the retry layout and that a valid page fills `dataList`.